On the market shop screen, requests that load shop info or add or remove a favourite break for users whose saved password, or a shop id, contains characters such as &, +, # or spaces. The query string gets split or mangled, and the server rejects the call. When the server returns an error message, or loading fails, the user sees nothing at all. The screen also seems to stay registered with the app and in a static reference after it closes. Requests should reach the server intact, failures should be shown to the user, and a closed screen should not linger.

Today the three network calls in this activity build their URLs by joining strings. They are the shop info fetch in getShopSource and the add and delete collect requests. The password comes from the "userInfo" SharedPreferences under "pass", and shopid comes from the activity. Both go into the query string raw. A password with &, = or + changes the meaning of the query, and a shop id with such characters does the same to collectid or shopid. The server then receives wrong values. The user sees this as a failed login or a failed lookup.

I plan to add a small private static helper that runs URLEncoder.encode with UTF-8. I will apply it to pwd and shopid in all three places. Encoding per parameter is better than encoding the whole URL, because the separators and the base from app.getWebConfig() must stay as they are. The helper wraps its input in String.valueOf, so a null shopid becomes the literal "null" rather than throwing. If UTF-8 is somehow unsupported, it falls back to the raw string instead of failing the request. I store the encoded password back into the pwd variable. That matters for the log masking: logpath is built with urlpath.replace("&pwd=" + pwd, ...), and that replace only still matches if pwd holds the same encoded form that sits in urlpath. So the password stays hidden in the log.

The handler's switch on msg.arg1 has cases from 8 upward for collect results, but no case 1 or 2. The worker threads probably send arg1 1 with a server message in msg.obj, and 2 on a load failure. Those messages currently fall through silently. I will add case 1, which toasts String.valueOf(msg.obj) so a null obj doesn't crash. I will add case 2, which toasts the existing load_data_fail string. Before relying on this, I still need to confirm in the fetch code which arg1 values it actually sends.

I will also add onDestroy. It removes the activity from app.getActivity(), which is probably the list the app uses to track open activities and finish them together. It also clears the static shopord, but only when shopord still points at this instance. That guard matters: if a newer instance has already set shopord, an older one being destroyed must not null it out. I should check that onCreate does add this activity to that list. If it doesn't, the remove call is harmless but pointless.

Nothing else needs to change for the encoding. The parameter names, the endpoints and the order of the other fields stay the same. The server should decode standard percent-encoding on its own.

For tests, I would build the URL with a password such as a&b+c d and check that the pwd value comes back intact after parsing the query. I would do the same for a shopid with special characters. I would check that the logged URL shows pwd=*** and no part of the password. I would send handler messages with arg1 1 and 2, including a null obj, and confirm a toast appears without a crash. Last, I would create two instances, destroy the older one, and confirm shopord still points to the newer one.